Visibility calls across the editor's UI code pass bare integers such as 0, 8 and 4 to setVisibility, so a reader has to know that 0 means visible, 8 means gone and 4 means invisible. Some places even carry comments just to explain these numbers. This makes the photo list, sticker, popup and body-edit code harder to read and easier to get wrong when editing. The wanted outcome is that every such call states its intent by name, that the explanatory comments that exist only to decode numbers go away, and that on-screen behavior stays exactly as it is now.

In LoadPhotosTask, once the adapter is attached, the code branches on whether myPhotoActivity.photos is non-empty. With photos, it shows rcMyPhoto and selectImg and hides txtEmpty, then returns. Otherwise it hides rcMyPhoto, selectImg, imgDel and imgSelAll and shows txtEmpty. Each call passes a literal 0 or 8, and a comment above the branch exists mainly to say that 0 is View.VISIBLE and 8 is View.GONE. The logic is fine. The problem is that the magic numbers need a legend to be read.

I'll swap each literal for the named View constant and import android.view.View, since this file doesn't have it yet. I'll keep the behavioral half of the comment, the part about what happens with no photos, and drop the number legend. I could have wrapped these calls in a helper like showIfNonEmpty, but that would add indirection for very little gain and would not match the other files. Those are getting the same plain substitution: PhotoAdapter's checkBox, the sticker listeners, PopupAnimationListener, PickImageTask and MultiTypeAdapter, where one call passes 4 and becomes View.INVISIBLE. Each file that lacks the import needs it. I'll also trim comments that only decode numbers, as in StickerClickListener2. PickImageTask's comment still mentions "0 is VISIBLE", so that one probably deserves a look too.

The constants compile to the same values, so nothing should change at runtime. The order of calls and the early return stay exactly as they are. A test should pin down both branches. With a non-empty photo list, rcMyPhoto and selectImg should be VISIBLE and txtEmpty GONE. With an empty list, txtEmpty should be VISIBLE and the other four views GONE.